The field in ScrollTabViewPager that controls whether swiping can change pages is named `ok`, which says nothing about its purpose. It should get a name that describes what it does, so readers can follow the touch-handling code. Behavior and the public setter must stay exactly the same.

ScrollTabViewPager keeps a boolean, currently `ok`, defaulting to true. Both onInterceptTouchEvent and onTouchEvent return false when it is off and otherwise defer to the ViewPager superclass. That is how swipe paging gets disabled. The name `ok` hides that meaning, and the Javadoc on the setter is the only hint. I'll rename the field and the setter parameter to `scrollEnabled` and update the @param tag to match. The Chinese description in the Javadoc stays as it is.

The setter is also badly named, as `setok`, but I'm leaving it alone. Callers elsewhere in the project probably use it, and renaming a public method is a separate, wider change. The rename must not alter logic: the default stays true, and both touch methods keep short-circuiting before calling super. A test should check that with the flag false, neither touch method consumes events, and with it true, they defer to ViewPager.